The Player API names its caption-style accessors setMediaItem/getMediaItem, and PlayerManager names them setMediaInfo/getMediaInfo, with javadoc about stream metadata. They actually carry caption area and text size. Callers get misled, so the names and docs should say captions.

Today the Player interface declares setMediaItem(CaptionSettings) and getMediaItem(). Its own javadoc says it sets caption settings for subtitles. In ExoTvPlayer these methods apply text-track properties to playerView, and the log tags already say setTextTrackProperties/getTextTrackProperties. PlayerManager wraps them as setMediaInfo/getMediaInfo and documents them as "stream metadata". Anyone reading a call site would think a media item is being swapped. I could add well-named methods and deprecate the old ones, but these seem to be internal interfaces with few callers. A clean rename to setCaptionSettings/getCaptionSettings is therefore simpler.

Every implementer has to follow: ExoTvPlayer, MediaPlayerPlayback, TvInputPlayer, and ThreadSafePlayer, including the delegate calls inside its Runnables. PlayerManager's wrappers and javadoc change too, and so does TextTrackHandler's caller. Any other implementers or callers, including tests and mocks, still need a search. Behavior should stay identical, so a compile plus a check that ThreadSafePlayer forwards to the delegate is enough.